The page designer's editor is tied to helpers that are being reorganised or retired. It uses the old model-utility class for tree lookups and the clipboard actions from their old package. To save a page as XML it calls into the simulator's XML builder, so the editor depends on the simulator package. The editor should work against the reorganised utilities and clipboard actions. It should write the page document itself, in a form the simulator can still read. It also needs a default-on flag, read and set by the page's actions, that records whether the container grid is shown.

Today the editor resolves the page's DiagramContainer and each child's Diagram through ModelUtils, both in refreshEditState and when it pushes the beacon zone to sibling pages. It imports CopyAction, CutAction and PasteAction from the vb.actions package. When saving, it hands the whole diagram to DiagramXmlBuilder.build, then serialises the result with a Transformer into the path it was given. Other editors are moving their tree lookups onto a single accessor class. VisualPageEditor, for example, now asks it for getDiagram, AddComponentCommand asks it for getDiagramContainer, and the clipboard actions now live under vb.clipboard. So this editor has to follow, or it stops compiling once the old classes go.

The lookups are a direct swap: getDiagramContainer and getDiagram keep their names and their meaning. In refreshEditState the container still comes from the leaf's parent, and the 480×640 default for a missing resolution stays as it is. In the beacon-zone propagation the local Diagram variable still shadows the field. I leave that as it is and keep the comment that warns about it.

The XML part needs more care. I don't want the designer to depend on a simulator class just to write its own file. The document is simple. I create it with a DocumentBuilderFactory and give it a "page" root element. Under that goes one "component" element for the main container, and the container's getXMLCode(doc, main) output is appended into it. Container.getXMLCode already writes the container's children, so there is no need to walk the tree in the editor. The alternative is to keep a builder class and move it out of the simulator. But that adds a layer for three DOM calls, and the shape of the page document is then split between the builder and getXMLCode. The risk is the format itself. I need to check that the structure written here is what the simulator's loader expects, with the page root and a single component wrapping the main container. If it isn't, loadDiagram in VisualPageEditor will read a different file after every save.

newDocumentBuilder can throw a ParserConfigurationException, and getMainContainer could in principle be null. Both sit inside the existing try block, whose comment says callers carry on with the next file. I still need to confirm that the catch is broad enough to take the parser exception, and that a failed page doesn't leave a half-written file behind.

The grid flag is a plain boolean on the editor, true by default, with isMenuOnPage and setMenuOnPage so the show-grid action can toggle it. Its name comes from what that action and the rest of the code call it. The doc comment must say plainly that it controls the container grid. The simulator's decision about showing a menu does not read this field: VisualPageEditor takes isMenuOnPage from the tree's Diagram, not from the editor. The accessor name is the same, but the two are separate. I'll look at whether the action and the figure painting actually read this flag, since nothing here consults it yet.

For tests, I want to save a small page and check three things: the root is "page", it has exactly one "component" child, and that child contains the main container's serialised children. That output should load in the simulator the same way as before. A new editor should report the flag as true, and the setter should round-trip. Refreshing the beacon zone should still update the container and every child diagram after the switch to the new accessors.